In the chat screen, every time the initial chat data loads, another item-click touch listener and another scroll listener get attached to the chat list, and the old ones stay attached. When the load happens more than once, a single tap on a message item can run its handling several times, and scrolling runs the scroll logic repeatedly. Repeated loads should leave exactly one of each listener active, so that taps and scrolls behave the same as after the first load.

Right now `loadDataFirst` builds a new `ChatAdapter`, sets a fresh `LinearLayoutManager`, and then calls `rcv_chat.addOnItemTouchListener` with an anonymous `OnItemChildClickListener`. Further down it calls `addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. The adapter and layout manager are replaced on each call, but the two listeners are only ever added. Nothing holds a reference to them, so nothing can remove them. A second load leaves two of each listener on the view, and each anonymous class captures whatever state it closed over.

My fix is to keep both listeners in fields, `chatItemChildClickListener` and `chatScrollListener`. Before each add, I remove the previous one, then assign the new instance and register it. I considered building the listeners once and adding them only on the first load. I decided against it because the listener bodies probably read values that belong to that particular load, such as the adapter and the list. Replacing them keeps those captures current, and it is a smaller change. On the first call both fields are null. I expect `removeOnItemTouchListener` and `removeOnScrollListener` to handle null without trouble, since they remove from a list, but I want to confirm how they behave with null for this RecyclerView version. I also need to update the comment above the block, which currently describes the stacking behaviour.

A test should call `loadDataFirst` twice and then check two things. A simulated child click should trigger the click handling exactly once, and a scroll should run the `onScrolled` logic exactly once. One load followed by a tap should behave the same as before.